SessionManagerDelegate no longer builds against the current UserId and session-conversion APIs. The `isReal` extension function is gone. The authorized-session list conversion is now named differently. The delegate needs updating so token lookup by user id and the credential list keep behaving exactly as before when the session manager is enabled.

When the session manager is enabled, getAccessToken checks whether the passed UserId is real. If it is, it picks the authorized session whose userData.userId value matches. Otherwise it falls back to the current authorized session, as the comment about UserId.DEFAULT says. getApiCredentials maps sessionReadOnlyRepository.authorizedSessions through asCredentialsSessionAuthorized. The UserId check now seems to be exposed as a property, isReal, rather than as the imported isReal() extension function. The list conversion helper is probably now just asCredentials on the session list, the same name the non-session-manager branch already uses on a single session. So I drop the com.vk.dto.common.id.isReal import, read userId.isReal as a property, and call asCredentials() on authorizedSessions.

I don't want to add a local shim that re-creates the old names. That would duplicate logic that belongs in the shared types. I still need to confirm that the property has the same meaning as the old function for DEFAULT and for negative ids. I also need to confirm that asCredentials on the list resolves to the overload for authorized sessions and not to something else. A test should pin down two things: that UserId.DEFAULT returns the current session's token while a real id returns only its matching session, and that getApiCredentials returns one credential per authorized session.